The widget broadcast receivers have abstract hooks for the clock-in and clock-out time fields whose names call them layout IDs. What they actually return is the ID of a view inside the widget layout. Each subclass needs a comment to warn readers about this. The hooks should have names that say what they return, so the comments are no longer needed and a view ID and a layout ID are not mixed up.

In AbstractKintaiBroadcastReceiver, onReceive checks the intent action against broadcasActionClockIn() or broadcasActionClockOut(). It then passes the result of getWorkStartTimeLayoutId() or getWorkEndTimeLayoutId() as the target of views.setImageViewBitmap, rendering the time text with WidgetUtil.getFontBitmap. That call takes a view ID, and both subclasses return R.id values, not R.layout values. The names sit next to getAppwidgetLayoutId(), which really does return a layout, so they mislead. Each subclass carries a Javadoc note, "Returns a view id within the layout, not a layout," to make up for it. I want to fix the name itself rather than keep patching around it with comments.

I'll rename the two abstract methods to getWorkStartTimeViewID and getWorkEndTimeViewID and update the two call sites in onReceive. I'll update the overrides in KintaiBroadcastReceiver and KintaiBroadcast1x1Receiver and drop their now-redundant comments. getAppwidgetLayoutId keeps its name because it is correct. Behaviour does not change; the same R.id values reach setImageViewBitmap. I still need to search for any other subclasses or callers of the old names, since @Override will only catch overrides that are compiled together with these. A clean build plus a manual clock-in and clock-out on both widget sizes is enough to verify the change.